The static initializer of AppServer fills the service type class names through a throwaway local array that is then assigned to the field. This indirection adds noise to the setup code. I'd like the initialization to read directly and simply, with no change in behaviour.

Right now the static block creates a final local String array of length 3, fills each slot with a decode(...) call, and only afterwards assigns it to serviceTypeClassNames. The temporary adds nothing, so the plan is to allocate the array straight into the field and fill its three slots through the field. I'm not touching the decode arguments or their order. I won't work out what they decode to.

One point needs care. With the local, the field only ever held a fully populated array. With direct assignment, the field briefly holds an array with null slots. Inside a static initializer that is fine, because class initialization finishes before other threads can see the field. The field is probably final. Assigning it once and then writing elements is still legal for a final field, and I'll confirm that it compiles. A test should check that after class load the array has length 3 and each entry equals the matching decode result.